When the remote cancel call answers false, the JD order-cancel row keeps status NEW but is still marked finished, so a refused cancellation looks like it never ran. A false reply should be recorded as ERROR with the error flag set, the same as a null reply.

Right now the cancel handler calls ecCancelOrder and unwraps the reply with ResponseUtils.getResponse into a Boolean. It checks null first, which sets ERROR and the error flag, then checks true for the success branch. A false reply matches neither branch. The status stays at the initial NEW while the row is still marked finished further down. That leaves an orphaned row that nothing will pick up again and nothing reports as failed.

The smallest fix is to widen the first condition so that false counts as a failure along with null. That keeps the existing shape and leaves the true branch as it is. An explicit else branch would also work, but folding false into the null check makes the intent clearer. As before, no error message is stored for either case. The sibling handlers (delivered change, order split, after-sale status, complete notify, delivery order) have the same gap and need the same treatment, along with their comments. A test should stub the remote call to answer false and assert that the row ends with STATUS ERROR and the error flag set.